A user who is locked out of a network has no way to see that network's activity statement or agree to it, so they stay locked out. The lockout screen should load the statement from the server, show it, and send the user's agreement to the statement's version back.

Today ActivityControlService is an empty interface, so nothing can fetch or accept a statement. The use cases, LockoutInteractor, LockoutViewModel and LockoutActivity are wired through Dagger, but they have nothing to call. I am giving the service two suspend Retrofit endpoints under the network's path. A GET returns an ActivityControlStatementModel, which carries the url and version the UI needs. A POST to the acceptances resource records the agreement. For the POST body I use a plain map with a "version" key instead of a new request class. The version is nullable, so a statement without a version still gets sent. Nothing in this interface checks the server's response.

Above the service, the load use case wraps getStatement and the accept use case wraps acceptStatement. The interactor moves both calls onto the IO dispatcher. The view model exposes the statement, the acceptance and any failure as LiveData, and acceptance is ignored until a statement has loaded. The activity needs a layout and the network id as an intent extra. The test should run against a fake server. It should check that the agree switch text and the statement URL are shown, and that the acceptance posts version "3".